When a free user taps the peak finder entry on the map, they go straight to the paywall. They should first see a teaser that counts the peaks around the current map position, with a button that opens the paywall. The count gives free users a concrete reason to upgrade.

Today PeakFinderEntryViewModel takes only the pro status flow and the SensorManager. For a free user its open() sends Result.PAYWALL at once. To count nearby peaks it needs the place data. I plan to give it a PeakFinderRepository and, for free users, set a teaser StateFlow to the number of places of type PEAK that loadPlaces returns around the map center. When no center is passed, the count falls back to 0. The paywall then opens from the teaser's button, not straight from open().

In this component, the Provider for PeakFinderEntryViewModel in the ViewModel map has to pass app.peakFinderRepository as the third argument. I should check that this field exists on app and is the same repository that PeakFinderViewModel uses. The map's call site probably needs to pass the center too. A test should check that a free user gets a teaser count equal to the number of PEAK places, and that pro users still get OPEN or UNAVAILABLE.